The SDK init fragment activity forwards its onCreate and onActivityResult calls straight to SdkComponent. It should instead go through the YinSdk proxy entry point, like the rest of the SDK plumbing, so that creation and activity results reach one shared dispatcher.

Today YinSdkInitFragmentActivity calls SdkComponent.getInstance().onCreate(this) inside a try that catches YinException and logs it. onActivityResult calls SdkComponent.getInstance().onActivityResult(this, requestCode, resultCode, data) after logging. That ties this activity to the component directly instead of to the proxy that probably sits in front of it. I'll swap both calls to YinSdkProxy.getInstance() with the same arguments. The try/catch and the isFirstLogin flag stay as they are. A new proxy layer makes more sense than keeping a direct call in one place, because the proxy can route or wrap the component the same way for every caller.

I still need to check that YinSdkProxy has both methods with matching signatures. Its onCreate must still declare YinException, or the catch block won't compile. I should also grep for other direct SdkComponent callers. A test should confirm that onCreate and onActivityResult reach the proxy with the same activity and arguments, and that isFirstLogin is set only when onCreate doesn't throw.